Selecting the mouse-mode-off radio option in the setting menu crashes with a NullPointerException while it tries to add the left/right switch sub item. Choosing that option should instead insert the switch item directly below the radio row, so users can configure it without the app crashing.

When the second radio is checked, ModeRadioCheckedListener turns mouse mode off and builds a switch-type sub item with id 23, taking its title and tip from the layout's context. It also works out a position. Then it hits `throw null` on both branches: one runs when position is -1 and the other runs when it is not. So the branch always ends in a NullPointerException and the item is never inserted. The header comment even says it only "computes the slot" and never uses it.

I want to insert the item through the adapter the layout already owns, with layout.menuAdapter.addData(position, subMenuItem). The adapter should keep the underlying list and the view in sync, which is why I'm not touching its data list directly. The -1 case still needs a look: I need to confirm how position is derived and whether addData accepts -1, or whether that case should fall back to something. I'll also update the header comment. A test should check the switch row lands right after the radio row, with id 23.